Some lambda and method parameters in the config menu and the server-list affiliate entry have one-letter names that say nothing about what they hold. The confirmation callbacks take a boolean named `b`, and the render-state overrides take a float named `a`. Anyone reading or changing this code has to work out from context that one is the user's yes/no answer and the other is the partial tick. We want descriptive parameter names so the code reads clearly. Behaviour must stay exactly as it is.

In ConfigMenu, two ConfirmScreen callbacks take a boolean parameter named `b`. The first is in the path that runs when there are unsaved changes, and the second is in save(). If `b` is true, the callback returns to previousScreen or writes the config values. If it is false, it reopens this same instance. The two widget overrides of extractWidgetRenderState take a trailing float named `a`, which neither body reads. ServerListAffiliateLinkEntry has the same pattern: extractContent takes `a`, and its ConfirmScreen callback takes `b` to decide whether to open the URL. Nothing is broken. The names are just opaque.

I'm renaming `b` to `confirmed` in every ConfirmScreen lambda, because that is what the flag means: the user chose yes. I'm renaming `a` to `partialTick`, which is the usual meaning of that trailing float in render callbacks. These are purely local renames. Parameter names are not part of an override's signature in Java, so the @Override methods still match their supertypes. The lambda bodies keep the same branches with the new name. I'm not adding any helper or shared callback type. The comments already explain the flow, and bigger restructuring would go beyond a readability fix.

The rename has to be consistent inside each body. In the lambdas I must change both the parameter and the `if` that reads it, or the code won't compile. Other files in the project probably use the same `b`/`a` convention and are worth a look so the naming stays uniform. No test is really needed beyond the build succeeding, since behaviour is unchanged. A manual check would cover three things: declining the unsaved-changes prompt still reopens the same menu, confirming save still writes the values, and the affiliate entry still opens the link only on yes.